The question picker breaks in two ways. If the teacher leaves it before the questions have loaded, it closes with a crash or a bad result instead of leaving the earlier selection alone. A page file request through the short chooser form also never returns. The picker should close cleanly, keep the caller's choice, and answer file requests with nothing.

Right now the one-argument openFileChooser(ValueCallback<Uri>) calls itself with the same argument. That is unbounded recursion, so any page that reaches it overflows the stack. The longer overloads probably delegate to this one, so it is the place where the chain has to stop. This screen has no file to offer. I answer uploadMsg with null rather than ignoring it, because an unanswered callback probably leaves the page waiting and blocks later picks.

saveQuestion builds the result by reading arrayList at every index whose status is 1. The caller can pass a statusList that already has 1s in it. If back is pressed before the questions arrive, arrayList is empty and that read probably throws. I could return RESULT_OK with an empty selection instead, but that would wipe the caller's choice. So when arrayList is empty I just finish, which leaves RESULT_CANCELED in place. A test should start the picker with statuses of 1, press back early, and assert RESULT_CANCELED and finishing. Once loaded, picking the sixth question, which lies past the two statuses passed in, should still count.